The map view's touch handling and info window measuring compare against raw integers: 0, 1, 3 and 5 for motion event actions, and 0x80000000 for the measure spec mode. A comment has to say what each number means before the code makes sense. This is hard to read and easy to get wrong when someone edits the gesture or layout logic. The map view should use the named Android framework constants instead, with no change in behaviour. The same cleanup is wanted in other touch and view-setup code that uses magic numbers.

In the map view's touch handler, the actionMasked value goes through nested checks against 0, 1, 3 and 5. The comment above them maps these to DOWN, UP, CANCEL and POINTER_DOWN. On POINTER_DOWN the code sets quickScaling when the pointer count is exactly two. Further down, the camera state goes back to idle (setCameraState(0)) on UP or CANCEL when no touch is still active. The info window measuring passes 0x80000000 as the mode to makeMeasureSpec, with a comment saying this is AT_MOST. The logic is correct. The problem is only that you can't check it without the comments, and a comment can drift away from the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN, and View.MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the comparisons and the measure calls behave exactly as before. The comment that lists the action codes becomes redundant, so I'll drop it. I'll shorten the AT_MOST comment to keep only the reason: the window may size itself up to the screen. I'm deliberately keeping the nested if structure as it is. Rewriting it as a switch would be tidier, but it would mix a restructuring into what should be a pure readability change.

I'm leaving setCameraState(0) alone here. Its meaning belongs to the camera-state code, and it needs its own look before it gets a name. The same kind of cleanup goes into the expanded touch delegate, the map gesture listener's double-tap handling, and the web view setup, which uses MATCH_PARENT and OVER_SCROLL_ALWAYS. Since behaviour must not change, the existing tests should still pass. A useful touch test would check that quickScaling becomes true on the second pointer-down and false on a third, and that UP or CANCEL with no active touch returns the camera to idle. It should also check that the info window is measured with an AT_MOST spec bounded by the display size.